In the edit-profile base activity, the three icon views beside the profile URL fields are declared as ImageView but named as if they were TextViews (mUrl1TextView, mUrl2TextView, mUrl3TextView). Anyone reading or extending the activity is told the wrong widget type, which is confusing when setting icons or visibility on them. The fields should be named to match their actual type, with no change to layout, behaviour or the URL display logic. Any code that uses these fields should keep working exactly as it does now.

The activity keeps three protected fields, declared as ImageView, that sit next to the URL EditTexts and the separator views. They are looked up from the layout ids tv_url1, tv_url2 and tv_url3, hidden when the profile URL section is not included, and passed as the first argument to setProfileUrlData in the switch that fills in one, two or three social media entries. Their names end in TextView, which contradicts both their declared type and how they are used, since nothing treats them as text.

The problem is only naming: the type is already correct and the calls already compile against ImageView. So the fix is a straight rename to mUrl1ImageView, mUrl2ImageView and mUrl3ImageView, applied everywhere the fields appear in this class: the declaration, the findViewById assignments, the branch that hides everything when mProfileUrlIncluded is hidden, and every case of the switch, including the setVisibility(View.GONE) calls for the unused slots.

The layout ids still begin with tv_, which carries the same misleading hint. I am leaving them as they are, because renaming ids means touching the XML and any other class or test that refers to R.id.tv_url1 and its siblings, and that widens a cosmetic cleanup into something riskier. The field names are what readers of this class see most, so fixing them gives most of the benefit. I am also not changing the type of the fields or the setProfileUrlData signature; that method presumably already expects an ImageView for its first parameter, so its signature is unaffected.

Because the fields are protected, subclasses could reference the old names. Before renaming I need to search the project for mUrl1TextView, mUrl2TextView and mUrl3TextView outside this class; if any subclass uses them, those references would have to follow the rename or the build breaks. My expectation is that the fields are only used here, so only this class changes, but that still needs a check rather than an assumption. The same search should cover anything reaching these fields by name reflectively, which is unlikely.

Behaviour must stay identical. In particular the switch cases keep their existing pairing of views to data: slot one gets index 0, slot two gets index 1, slot three gets index 2, and for the one- and two-entry cases the remaining image views, edit texts and separator views are hidden exactly as before. I am not touching the id and url assignments or any other logic, so the rename cannot shift which view shows which URL.

There is nothing new to unit test, since this is a rename with no logic change; a successful compile of the whole project is the main check that no reference was missed. If there are UI tests for the edit profile screen, they should still pass unchanged: with zero URLs the section is gone, with one, two or three entries the matching number of icon and text rows are visible and the rest are hidden. A quick manual look at the screen with each count of social media links would confirm the icons still appear beside the right fields.